The mobile-number change on the settings screen no longer fits the rest of the app. The account row shows the access number with the wrong value in brackets: it should show the area code, as the main settings list does. The "mobilechange" account update sends fields the account-update call does not read, so the server probably never gets the new number, the country or the device token. This should send what that call expects. The offline notice should also go through the same toast helper the other settings screens use.

Today this listener rebuilds the settings list by hand. Row 0 combines the user's email, the new mobile number and, when AppPrefs.accessNumber is not empty, the access number followed by AppPrefs.accessNumberLabel in brackets. It then builds an ApiRequest with email, mobileNumber and registrationId set and action "mobilechange", and passes it to SettingsUpdateTask. The request class now documents the account update (13) as reading firstName, lastName, email, password, country, mobilePhone, deviceToken and action. For this update the server needs the country, the new number in mobilePhone and the push registration id in deviceToken. The old field names no longer line up with that.

I am changing this to set request.country from AppPrefs.countryCode, request.mobilePhone from mobileNumber and request.deviceToken from the stored registration_id. I am dropping the email assignment, because the new request defaults every String to empty and the client encodes the values without null checks. For row 0 I am using AppPrefs.areaCode, the same way SettingsActivity builds its list, so the two code paths show the same summary. Another option is to have this listener call back into the activity's list builder, but that is a larger change than this task. Keeping the two code paths matching is enough for now.

The offline branch moves to AppPrefs.showToast, the same helper the password listener now uses. I still need to check that every remaining caller of showMessage and of the old request and prefs names (accessNumberLabel, registrationId, mobileNumber) is updated, or the build fails. A test should check that a "mobilechange" request carries the country code, the new number and the registration id in those three fields. It should also check that row 0 shows the area code after the access number, and that the row ends at the "Access Number : " label when no access number is set.